When a file in the photos folder isn't a valid image, the photo screen keeps trying to read it over and over. Its grid cell never gets a thumbnail, and opening it never shows anything full screen. A broken file should simply appear blank, be read once, and leave the rest of the screen working.

In the PhotosScreen background loop, the full-screen image is loaded with readImage when frameId is 1, fullImage is null and fullIndex is in range. Each grid cell below the grid's scroll position gets a thumbnail from readThumb whenever CacheFlusher has none for its URL. If decoding throws, fullImage stays null, or nothing is put into the cache, so the next pass sees the same gap and reads the file again. Nothing ever fills the slot. The thumb path already stores a 1×1 placeholder when readThumb returns null, so the fix is to catch Throwable around both reads. On failure the thumb falls through to that same placeholder, and fullImage becomes a 1×1 image. That ends the retries through the existing checks, with no separate record of bad files.

The test writes "not a photo" into 0.jpg and opens the grid. It waits until item 0 is file:///c/photos/0.jpg with a non-null thumb. Then it selects that item, presses fire, and waits until the full-screen item has an image. A right soft key press at the end leaves the screen.